The test fixtures in the database utility tests, and in the related import and database transfer tests, label every product code, customer name, order number, brand, listing and file with a "T12" prefix. That prefix has no meaning for anyone reading the tests today, and it makes the expected values in the assertions noisy and harder to scan. The wanted outcome is test data with plain, self-describing names, such as a cost product, a sales customer or a brand called "Brand A". Every test should still check exactly the same behaviour as before.

The two tests in DatabaseUtilitiesTest build their own fixtures. They insert a product, a cost price row, a purchase order with an item, a stock item, a customer and sales orders. Then they check what the reporting routines write into tblSalesTransactionDetail and tblSalesTransactionSummary. Every identifying string carries a "T12" prefix: product codes like "T12COST" and "T12SALEA", the purchase order "T12PO", customers like "T12 Cost Customer", and order numbers "T12COST1", "T12COST2" and "T12SALE1". The prefix is unclear in meaning and adds nothing the test needs. I want plain names that say what each row is for.

The prefix probably existed so these rows could never collide with other data in the database. Before dropping it, I need the rows to stay distinguishable some other way. The assertions already scope by the generated keys: counts filter on CustomerID = ? and ProductID = ?, using the longs returned by insert and order. So uniqueness comes from IDs, not names. The one place a renamed string sits inside a query is TransactionNumber = 'T12SALE1', which must become 'SALE1' together with the order number passed to order(). Otherwise that assertion finds zero rows.

I could keep a shared prefix as a constant or generate random suffixes. But the tests read better with literal, meaningful values, and nothing in the assertions depends on the text beyond that one order number. Short names like "COST", "CPO", "SALEA" and "SALEB" still fit whatever column widths the schema has, since they are shorter than what they replace. Column widths deserve no further worry.

One edge case is a real collision on a unique column, for example ProductCode or SalesOrderNumber, if other tests or seed data already use "COST", "SALE1" or a similar value. The sibling tests use different values ("POS1", "ROUND", "Brand A"). The POS size becomes "Import Large" instead of just "Large", which suggests a plain "Large" might already exist. I still need to check the seed data for clashes with the names I pick here, and check whether any uniqueness constraint applies.

The same cleanup has to happen in the companion tests so the suite stays consistent. In ImportDataTest, the imported rows and the expected error text change together: the log must now contain "No matching brand found for: Brand C", because the message echoes the input value. In DatabaseTransferTest, the letter name, brand and order number change, and the export file becomes target/database.xml. The code that deletes the matching .zip derives its path from that file, so it follows along.

For verification, the tests should keep pinning down exactly what they did before. The cost test still checks that only the order placed in range is costed. The sales test still expects two detail rows and two summary rows for the customer. It also still expects the productA detail row to aggregate to NumCases 3, NumBottles 3, Turnover 160, NetTurnover 130 and GrossCostOfGoods 100, under transaction number SALE1 and the delivery report date. The numbers stay untouched; only the labels change. After the rename, I will run the whole suite to confirm there is no hidden dependency on the old strings.